The role-specific text classes override MessageStrings getters with opaque names such as getTextUpperQ, getTextBn and getTextCf. Nobody can tell which status or label a method supplies without reading its string. The getters, and their overrides in every role and language variant, should get names that say what each text means, so wording can be maintained safely.

In CourierTexts, each getter returns a fixed Chinese string. getTextUpperQ says no couriers are free nearby. getTextUpperR says none are available. getTextAD is the requesting message, getTextBi arrival at pickup, getTextBm cancellation by the courier, getTextBn goods delivered, getTextBr heading to pickup, getTextT the role label and getTextBs heading to drop-off. The names carry no meaning, so I'm renaming them after their content: noDriversNearby, noDriversAvailable, requestingDriver, driverArrived, cancelledByDriver, completed, driverOnTheWay, driverLabel and onTheWay. The class comment should also call the inherited pickup labels pickup and pickupLocation. The "driver" wording follows the base meaning, not the courier text, because one name has to serve every role.

Because these are @Override methods, the rename has to happen at the same time in MessageStrings, in the Expert, Technician and Czech variants, and probably in every caller. If one override is missed, its @Override annotation stops it from compiling, because the parent no longer declares a method with that name. A test should confirm that each role class still returns its own strings through the new names, and that completed stays inherited where it isn't overridden.